When the server cannot be reached, pulling to refresh the activity tab or an activity's detail feed probably leaves the list stuck in its loading state, with no way to try again. The activity tab and the detail feed should always end their refresh, whether the request succeeds or fails. Tapping comment on a post in the detail feed should open that post's comment list.

Refreshing an `AutoListView` starts its loading state. Only the request's completion can end it, so if the failure path never reports back, the list probably stays "loading" for good once the server is down. The same gap likely exists for the club tab, the club page and the me tab. That part belongs in the production handlers and needs checking screen by screen. In the activity tests I will open the detail with `open("1")`, launch `MainActivity` and take its activity tab, then call `server.stop()`. I then refresh each list and check `assertNotLoading`. Both lists are built before the server goes down, so only the refresh fails.

The like test has a quiet ordering hazard. It works out the expected count from `first.getLike_count()` after clicking `rl_zan`. If the like handler bumps the count on the same entity object, the expected value ends up one too high. I will read the count before the click so the test holds either way.

I also want the detail feed's comment button covered. Clicking `rl_pl` on the first row should start `CommentListActivity` with a "comment" bundle. That bundle should carry `comment_type` "2" and `comment_object_id` equal to that row's `FeedEntity` feed id. Checking this after paging keeps the item lookup honest against the adapter's current data.